The WeChat login screen's view binding refers to every child view by a bare integer literal instead of by its resource name. Those numbers only line up with the layout as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the binding then fails to find views, finds the wrong view, or throws a cast error at runtime. The binding should refer to each view by its symbolic resource ID, so the layout and the code stay linked through resource regeneration. The other screen bindings need the same treatment.

Right now `ActivityLoginWxBinding.bind` runs seven lookups inside the `missingId` block, each with a hard-coded value such as 2131230873 or 2131232088. The same literal is stored in `id` and passed to `ViewBindings.findChildViewById`. The first null result breaks out, and `id` then names the missing view for the exception that follows. The logic is fine. The problem is that nothing ties those integers to the layout. As soon as aapt assigns different values, every lookup quietly points somewhere else.

I'm replacing each literal with the matching `R.id` constant: `btn_mobile_login`, `btn_wx_login`, `cb_view`, `iv_app_icon`, `textView`, `title_app_bar` and `tv_app_eula`. The order, the field types and the field names stay exactly as they are, so callers notice nothing. I'm not touching the break-out structure either, because it already reports the right ID once the values are symbolic. Some field names don't obviously match their resource names, for example `tvMobileLogin` bound to `tv_app_eula` and `imgLogo` to `iv_app_icon`. I'm keeping the existing pairings, since each constant has to resolve to the same view the literal pointed at, and whether those names are meaningful is unclear. I also need to check that `R` resolves in this package, either through an import or the same namespace.

`btn_wx_login` is an `AppCompatButton` here, but the mobile login binding reads the same ID as an `AppCompatImageView`. That only works because each layout declares its own widget under that ID, so both layouts still need a look. The mobile, main, remote-add, remote-control and infrared-add bindings get the same conversion. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. It should also remove one view and check that the exception reports that view's ID.